The model classes import Gson's SerializedName under the alias JsonKey, and the annotations use that alias. Anyone reading or searching the code meets a name that does not exist in the library, so it is unclear what serializes these fields. It also does not match Gson's documentation or the rest of the codebase's habits. Use Gson's real annotation name throughout the model classes, including NuAuthPath, with no change to which JSON keys map to which properties.

NuAuthPath currently imports com.google.gson.annotations.SerializedName as JsonKey and puts @field:JsonKey("…") on each constructor property. Examples are "refreshvalidate_v2" for refreshValidate, "get_profile" for getProfile and "post_profile" for updateProfile. The alias compiles to the same annotation, so behaviour is fine today. The cost is readability: a search for SerializedName finds only the import line in these classes and none of the annotations, and JsonKey reads as if it came from some other JSON library.

I'll drop the alias and import SerializedName directly. Each annotation keeps its @field: use-site target and its key string exactly as it is. Keeping @field: matters. Gson reads annotations from Java fields, and in this class the explicit target makes sure it lands on the backing field and not only on the constructor parameter. I won't change use-site targets in this pass, even though other model files mix bare and @field: forms. That would change meaning, and this should be a pure rename. The key strings must be copied exactly, including the ones that differ from property names, such as "signin_v2" for signInV2 and "autosignup" for autoSignUp. The defaults of "" stay as they are.

The same aliased import shows up across many model classes in several packages, among them FormCompletion, Meta, SecurityConfig and the chat models. All of them need the same swap, and a project-wide search for "as JsonKey" should come back empty afterward. A deserialization test for NuAuthPath should feed JSON with the snake_case keys and check that every property fills, with updateProfile and getProfile as the key cases. It should also check that missing keys fall back to empty strings.